In the prompt question view, the highlighted remainder of a question is wrong when the prompt text appears again later in the question: every occurrence disappears, not just the leading one. Only the leading prompt should be dropped, so that the colored remainder reads exactly as the user typed it.

In both branches of the binding, the prompt part of questionText is handled first. Then the rest is appended to spannableLength and wrapped in a ForegroundColorSpan, which runs from starts_ to the new length. That rest is computed with questionText.replace(promptText, ""), and replace removes every occurrence, not just the leading one. If a user's question repeats the prompt phrase mid-sentence, or the prompt is a short common word, those inner occurrences vanish from the colored text.

What I mean is "strip the leading prompt", and removePrefix says exactly that. It also does nothing when the question doesn't start with promptText, where replace would still cut out matches from the middle. Whether these branches only run once the text is known to start with the prompt still needs a look. An empty promptText behaves the same either way.

A test should check that a question whose prompt appears twice keeps the second occurrence in the span, and that the span's range still covers exactly the appended remainder.